The package selection screen no longer fits the view model that drives it. The list of package types stays empty. Errors are not surfaced as dialogs. The Continue button does not follow the current selection. Continue does not open booking for the chosen package. The list also reloads when the user picks a package rather than when the price sort changes. The screen should show the loaded packages, show each error message once in a dialog, and enable Continue only while a package is selected. Continue should take the user to booking for that package, and changing the price sort should refresh the list.

Right now the fragment collects `viewModel.packages`, unwraps `viewModel.errorMessage` through an event's `handle` call, watches `viewModel.selectedPackage` for the button state and calls `viewModel.submit()` on Continue. The view model has moved on. It exposes `packageTypes` as a nullable pair whose second element is the list. It exposes `errors` as a plain flow of strings. Selection is meant to live in `filterViewModel.packageIdFlow`. Navigation takes the chosen id through `openBookingScreen`. The fragment has to follow that surface instead of the old one.

The reload trigger is the real behavioural bug. `loadPackageTypes` combines the filter options with a second flow, and the fragment currently hands it `packageIdFlow`. So every tap on a package re-runs the load, and a price sort change never does. The third parameter is now `Flow<Boolean?>`, and `priceSortFlow` is the flow that should drive it. I'll pass that. I'm not wiring selection back through the view model, because the filter view model already owns `packageIdFlow`, and both the callback and the button observer can read from it directly. That leaves a single source of truth.

Now for the details. The adapter's click lambdas don't give me a `PackageItem` directly, so I cast. The selection callback gets a nullable cast so that a cleared selection still passes null to `onPackageSelected`. The "view more" callback gets a non-null cast, since it only fires for a real item. `packageTypes` can emit null, so I submit `it?.second`, which clears the list until data arrives. `scrollPosition` can now be null, and a null position should skip the scroll rather than crash, so I return from the collect block in that case. `errors` carries raw strings, so I drop the event wrapper. Whether each message shows only once now depends on how the view model emits them, and that still needs a look.

Tests should check three things: that choosing a package enables Continue and doesn't reload, that toggling the price sort triggers a reload, and that Continue passes the current `packageIdFlow` value to `openBookingScreen`.